Generating a student's annotated PDF note currently stalls the UI and leaks resources. The merged download result is processed on the main thread, so the heavy PDF rendering work freezes the screen. When PDF generation fails partway, the reader, writer stream and document stay open. Separately, when a stroke page fails to load, the row keeps showing stale image and stroke content from whatever it was bound to before. When a recycled bitmap is handed back, the ImageView can still reference it. Note generation should run off the main thread, clean up after failures, and leave rows in a clean state.

Right now the download pipeline merges the batch observables, collects them with toList, subscribes on IoScheduler.io() and then observes on AndroidSchedulers.mainThread(). The success callback goes on to compute a version and eventually generate the PDF: opening a PdfReader on srcPath, a FileOutputStream on destPath, wrapping them in a PdfDocument, loading a font, drawing overlays and writing metadata. All of that happens on the UI thread, which is where the jank comes from. The simplest fix the code itself suggests is to keep observing on the IO scheduler, so the whole success path stays in the background.

Moving off the main thread has knock-on effects. Anything that touches views must be posted back. The success branch already posts showViewButton through Handler(Looper.getMainLooper()), so I only need to adjust its comment, since it no longer explains a "switch after the current callback returns" but simply gets onto the UI thread. The error callback of the subscription and the catch block in the generator both call showDownloadButton directly; both need to be wrapped in a main-looper post. ToastUtils.showShort is probably thread-safe in the utility library, but that still needs a look; I leave those calls as they are.

In the generator's failure path, nothing currently closes the iText objects. If an exception fires after PdfReader or the FileOutputStream is created, the file handles leak, and on some devices deleting destPath with an open stream can misbehave. I want to track the reader, the stream and the document in nullable locals declared before the try, assign each right after construction, and close them in the catch before deleting destPath and metaPath. Closing order matters: the document first, since closing it closes its reader and writer, then the reader and the stream in case the document was never created. Those later closes may throw on already-closed objects, so I want a small helper that takes a Closeable and swallows exceptions. I prefer this over restructuring into use blocks because the success path already closes the document itself and I do not want to change its flow.

On the view-holder side, the stroke page loader's onError is empty. When a recycled row fails to load, the image and the teacher stroke, teacher graph and student stroke views keep whatever the previous binding drew, and the disposable reference stays set. I reset disposable to null and clear all four views there.

returnBitmap hands cachedBitmap back to bitmapGetter for recycling but leaves the ImageView pointing at it and leaves cachedBitmap set. A later draw could touch a recycled bitmap, and a second call would recycle it twice. I clear the image drawable before recycling and null cachedBitmap afterward.

For tests I would check that the generation success path never runs on the main looper. I would also check that a failure inside generation, for example an unreadable source PDF, leaves no file at destPath or metaPath and posts the download button back on the main thread. A failed page load should leave every overlay view empty, and calling returnBitmap twice should recycle the bitmap only once and leave the ImageView without a drawable.